On a new install's first session, the side menu opened from the navigation bar does not show properly. Its rows arrive from setupapp a little after the first layout, so the menu is sized to zero width and stays that way. The menu should come up on screen as wide as its rows need, even when the rows arrive late.

Right now the global layout listener on menuListView removes itself as its first step. It then sets mainRelativeMenu's width to the widest row from getWidestView times 1.7 and calls onMeasured. On a fresh install the adapter has no rows at that first layout, so the width comes out as 0 and never gets recomputed. I'll keep the listener in place until it gets a positive width, and remove it only then. To avoid calling onMeasured on every layout while the width is still 0, I'll return early when the computed width equals the current layout param width. That way 0 is reported once and a real width is reported once. I don't need a counter or a separate refresh hook that the setup code would have to call.

BaseActivity's onMeasured callback can now run a second time, with the menu possibly open. It reapplies showMenu(isMenuOpened, false), and it also has to set show1 = !isMenuOpened so the nav bar button toggles correctly. The menu test should start from a real first session: pick the country and press start. It should then check that the opened menu has a width above zero, is fully visible on screen, and that its rows respond to touches.